When a tutorial step opens a hole over a footer button and the next step clears that hole before it has finished opening, the hole does not stay closed. The grow animation keeps running and reopens the circle, so the button stays exposed and touches go through to it while the overlay should be blocking them. A hole that is cleared during its grow needs to end up closed and block touches like any other cleared hole.

In ShapeHoleView, setting a new circle starts a ValueAnimator from 0 to the radius and rebuilds the circle path on each update. That animator is never stored. clearCircle starts its own animator from circle.radius down to 0, but the grow animator keeps running beside it. Both update the path, and whichever finishes last decides the final shape. The grow runs to the full radius, so it can win and leave the hole open even though circleData says it was cleared. My fix is to keep the grow animator in a field, circleAnimator, and cancel it at the start of clearCircle before the shrink begins. I could have stopped the stale animator inside its own update listener by checking circleData, but cancelling directly is simpler and does not depend on when frames arrive. The shrink still starts from circle.radius, the full size and not the part-grown size. That may cause a small visual jump, and I accept it for now.

The test goes in FloorPlanJobsTest. It builds a PlanTutorialOverlayView, adds a 100×100 footer button, and applies a HoleConfigModel with footer hole index 0. It then at once applies one with no footer holes and idles the main looper for a second. A down event at the button's centre should then be handled by the overlay, which shows that the hole really closed.